Choosing a reciter that has no audio for the open surah leaves the surah screen broken. After saving settings, the new preferences such as background are not applied. Pressing stop or jumping to a verse fails because there is no player. Switching back to a reciter with audio does not bring the audio back. The surah should stay readable and navigable without audio, and choosing a working reciter again should apply the settings and make playback work.

When SurahPlayActivity resumes from settings with returningFromSettings set, all of the work sits inside the mediaPlayer != null check. That includes clearing the flag, applyPreferences() and onReciterChanged(). With a reciter that has no audio, the player is null, so nothing is applied and the flag stays set. resetPlayback() tests paused || mediaPlayer!=null && mediaPlayer.isPlaying(). Because && binds tighter, a true paused flag alone reaches mediaPlayer.pause() on a null player. AyahJumpDialogListener also calls mediaPlayer.seekTo unconditionally.

I'll clear the flag first, keep only the paused and button state behind the null check, and always call applyPreferences() and onReciterChanged(). resetPlayback gets a null guard that wraps the whole condition. The jump dialog still sets currentVerse and moves the list, but skips the seek, notify and highlight when there is no player. There is a subtler problem in onReciterChanged. lastReciter probably still names the reciter of the replaced player, so switching back to that reciter would compare equal and skip the reload, leaving no player. Resetting lastReciter to 0 whenever the reciter changes avoids that.

The test should open surah 1, start playback, and save a reciter without audio. It should then assert the player is null, that stop does not crash, and that a jump to verse 5 sets currentVerse to 5 with no error toast. Switching back should give a non-null player, the newly chosen background and working playback. That needs goTo in SurahPlayActivityTest to be package-visible.